HandlerFactory and the other factories in this package use the opaque interfaces bd3 and id3 for their factory and provider types. They should use the standard dagger.internal.Factory and javax.inject.Provider instead, so the dependency-injection wiring is readable and consistent with normal tooling.

HandlerFactory implements bd3<Handler2> and holds a NoOpTag plus three id3 handles, for Bundle, AdRequestClock and String. The names bd3 and id3 are unclear, but they are used exactly where a Dagger Factory and a javax.inject Provider would be. So I want the standard types: Factory<Handler2> from dagger.internal, and Provider fields and constructor parameters. Only the types change. The field names a through d, the NoOpTag parameter and the order of assignments in the constructor stay as they are.

I can't do this in one class alone. The same swap is needed in BannerFactory, RouterFactory, LoaderFactory, ObserverFactory, ConfigSourceFactory2 and hz1. AppComponent2's provider fields also need retyping so that the values it passes match the new constructor signatures. Any static create method or get() override that names id3 should probably be checked as well. A compile of the whole component graph is the real test: every factory should build and resolve its dependencies as it did before.